The game code has misspelled identifiers. In the balloon class, the animation parameter and field are spelled "balloonAniamtion", and the per-balloon bob ceiling is "maxhight". The same kinds of typos appear elsewhere: "stoneAniamtion" in the stone class, "Rigon" in the score star regions, and "anpha"/"Reigon" in the button control. These names are hard to search for and look sloppy, and they invite new typos when someone copies them. I want them spelled correctly throughout, with no change in how balloons, stones, stars or arrow fading behave.

Right now `Balloon` takes an `Animation<TextureRegion>` named `balloonAniamtion` and passes it to each of its `max` `BalloonBase` instances. `BalloonBase` keeps it in a private field of the same misspelled name. It uses that field to build the initial sprite from frame 0, to reset the region in `setState`, and to advance frames while the balloon is dying. `setState` also randomizes a private float, `maxhight`, between 370 and 390. `move` compares the sprite's Y against it on the rising leg for both `lr` directions and flips `ud` to 2 once Y reaches it. The Javadoc above `move` refers to `maxhight` by name.

Nothing is broken at runtime. The cost is readability and grep-ability. Anyone searching for "animation" or "height" misses these, and the misspellings tend to spread through copy-paste. The other classes have the same pattern, so this is best fixed in one sweep: `Stone`/`StoneBase` with `stoneAniamtion`, `Score` with `staroneRigon` and its siblings, and `ButtonControl` with `isAnphaL/R`, `anphaL/R` and the local `textureReigon`.

I'm renaming in place rather than restructuring anything. Both the `Balloon` constructor parameter and the `BalloonBase` field become `balloonAnimation`, and `maxhight` becomes `maxHeight`, with the Javadoc updated to match. Constructor parameter names don't affect callers, and the two balloon fields are private, so nothing outside the class depends on them. `ballon` is misspelled too, but it's a public field that other code may read, so I'm leaving it alone and keeping this change local. In `ButtonControl`, though, `anphaL` and `anphaR` are public. Renaming them to `alphaL`/`alphaR` means I still need to check every reader outside the class and update it in the same change, or the build breaks. The Score regions and the stone field are private, so those renames stay inside their classes.

The main risk is a missed occurrence. For a private field the compiler catches that. The one subtle case is a constructor where the parameter and the field share a name. There I have to keep `this.balloonAnimation = balloonAnimation` exact, so the field doesn't end up assigned to itself and left null. The same applies to `StoneBase`. The logic itself doesn't change: the 10-per-second bob, the 2-unit drop, the respawn below -150 and the 0.02 alpha step all stay as they are.

Behavior is unchanged, so a compile plus a quick check is enough. A balloon should start on frame 0, rise until it reaches its `maxHeight`, and play its animation after death. Stones should animate only after dying. The stars should switch to their row-24 frame when a segment fills. The arrows should keep pulsing.